The time picker in the send-circle settings screen is built and configured through calls whose names are unclear (`d`, `h0`, `q0`, `g0`, `b1`, `z` and similar). Nobody can tell at a glance which flag turns on looping or which color goes where. I want this screen to use the picker library's descriptive class and setter names instead, matching the other picker screens. The behaviour, colors and selection callback must stay exactly as they are today.

Right now `showTimePicker` constructs `d(activity, -1, 3)`. It then calls `h0(true)`, `q0(true)`, `g0(true)` and `f0(15)`, followed by five color setters fed from `t_10`, `t_12` and `b_17`. Finally it attaches `TimeSelectListener(textView)` through `b1` and opens the picker with `z()`. I am moving the other picker call sites to the readable API at the same time, and that gives me a consistent mapping:
- `h0` is `setCanLoop`, `q0` is `setWheelModeEnable`, `g0` is `setCanLinkage` and `f0` is `setTopPadding`.
- `Q`, `T`, `m0`, `o0` and `K` are the pressed, submit, selected, unselected and background colors.
- `z` is `show`.
- Here `b1` is the date-time pick listener setter.

I will keep every argument identical, including the `-1, 3` constructor arguments and the `true` values for loop and linkage. This screen differs from others that pass `false`, which is also why I won't fold these calls into a shared helper with fixed defaults.

The import must change to `DateTimePicker`. `TimeSelectListener` probably implements the pick-listener interface under its old unclear name. It likely needs the same treatment as the group-cloud dialog's listener, which becomes `OnMonthDayTimePickListener` with `onDateTimePicked`. I still need to check which interface it implements and that its override signature lines up. Otherwise it won't compile.

A test or manual check should confirm three things. The picker opens with looping and linkage active. The colors are unchanged. Picking a time still writes the formatted value into the given `TextView`.